The bidding model classes (Bid, BidError, BidNotice) expose their data through Java-style accessor properties such as getPrice, getAdm, getCode and getReason. They wrap private constructor parameters and read awkwardly from Kotlin. The public API should expose plain properties named price, adm, code, message, reason and so on, so Kotlin and Java callers get idiomatic access. BidAd and other callers should keep working.

Right now Bid keeps json, seatId, bidId, currency, price and adm as private constructor parameters and re-exposes each one through a separate getX property. Bid's id is also exposed as getId. BidNotice does the same with reason and network. BidError already has public code, message and response, plus redundant getCode, getMessage and getResponse. From Kotlin that yields odd calls like bid?.getAdm or error.getMessage. From Java it probably yields getGetPrice()-style methods. I plan to make the constructor parameters public vals, move their KDoc onto those parameters, rename getId to id, and drop the get-prefixed wrappers. I prefer this to keeping the wrappers as deprecated aliases because the wrappers only add duplicate API surface.

In BidAd, the references that change are adMarkup, price, handleError's message and code, and onBidLost's reason and price. The behaviour stays the same. The retry-delay branching on code 2, 6 and 1004 and the "Last: %.4f" error format still read the same values. Every other caller of the removed getters across the project still needs a search, since they won't compile. A test should check that price falls back to 0.0 when bid is null. It should also check that onBidLost forwards notice.reason and notice.price unchanged, and that handleError builds the same message string and picks the same delays.